The callback event wrappers in this codebase carry casts that do nothing, such as casting a Callback parameter to Callback before passing it to the base constructor. Compilers and linters flag these as redundant casts, so the warnings bury the real ones. Clean them up without changing behaviour.

In TSBBuiltInCryptoProvUnprotectionPasswordNeededEvent, the constructor already receives _cb typed as Callback. It still casts it to Callback before handing it to the super constructor together with the callback method name and the parameter class array. The cast is an identity conversion, so it has no runtime effect and only adds warning noise. Dropping it gives the same super call and the same argument types, so the same constructor overload is chosen and behaviour stays the same.

The same pattern shows up in many sibling wrappers. Other spots have the same kind of cast on values whose static type already matches, such as a cast on a freshly constructed object or on an element read from a String[]. Those should be cleaned up in the same sweep rather than one file at a time. I'm leaving the method name strings and the Class arrays exactly as they are. A compile check with redundant-cast warnings turned on is the main test. Existing tests that construct these events and invoke them should keep passing unchanged.